The module classes that build Python functions with `new PyFunction(globals, defaults, code, null)` probably no longer compile against the Jython runtime the project uses. A bare `null` as the last argument is ambiguous, so these modules cannot be built or loaded. They need to compile again, and the functions they define must behave exactly as they do today.

Each module body creates functions such as `connect` and `HTMLForClass` through the four-argument `PyFunction` constructor, passing a bare `null` as the last argument. It then binds the result with `frame.setlocal`. If `PyFunction` has more than one four-argument overload whose last parameter is a reference type, and I expect it does, a `PyObject` documentation slot and probably an array-typed one, then javac cannot choose between them and rejects the call. The intent is clearly "no docstring". So I cast the argument to `(PyObject) null`, which selects the same overload as before without changing behaviour.

I could instead pass an explicit empty value or switch to a different constructor. That risks changing the function's `__doc__` or closure semantics, and the cast keeps the meaning exact. The same pattern repeats across many modules, including class bodies with non-empty defaults arrays, so every such call site needs the same cast. The check is that the project compiles and that each defined function still has no docstring.